In group forwarding, reached from the drawer, a user can pick "On a schedule" and then open the schedule's preview. Coming back from that preview should leave the settings as they were, with "On a schedule" still ticked, so that typing a forwarding number and saving still goes through with the schedule. The journey test should check this round trip and not skip it.

Today the J58 journey test in GroupForwardingTest ticks "On a schedule", types the forwarding number into edtCallForward, taps rightButton and waits for "GF-4410". It never opens the preview, so nothing checks whether the radio choice survives leaving the settings screen and coming back. The risk is that the settings fragment rebuilds its view on return and falls back to a default choice. That would quietly change what gets saved. Other journeys are getting the same kind of round-trip check: back from a shared line's usage, Close on a statement PDF, and the new-address screen in change-number.

I'll add the check in the test at the point where it happens. After ticking the schedule, I tap "Preview" and wait until "Monday" shows, which means the preview is up. Then I call container.onBackPressed() and settle. The old settings view is probably stale after that, so I fetch the shown view again and assert that the selectSchedule RadioButton is checked. The rest of the flow, typing the number and saving, then runs on that returned screen, which also shows the save still works there. If the assertion fails, the settings fragment's state handling still needs a look. I'll also update the class comment to mention the preview.